The windmeter screens misbehave when there is nothing to show. If a user picks a date range on the summary screen that contains no measurements, it should show empty figures, not values left over from the range viewed before. The history screen of a windmeter that has no measurements should still open and show an empty list. Users should never see misleading wind statistics or be blocked from opening a screen.

The summary screen, RMWindmeterSummaryViewControllerFrag, recomputes its totals after each date picker confirmation. It probably only overwrites its figures when the chosen range holds at least one record. That would explain stale numbers: numberOfMeasurementValues, the timestamps in mesRecHighestWindGust and mesRecHighestWindSpeed, maxValueDirection1 and rangeRecLongestTimeWithWind.tsStart keep the previous range's values. The history screen probably assumes arrayMesRec has a first element when it builds its sections, so an empty list likely fails before arraySectionStr is filled. I still need to check both in the fragments. The fix should reset the results before the computation runs and let an empty input go through cleanly. Special-casing the empty list in the UI layer is the wrong approach.

To reach an empty range without depending on fixture dates, I open each label, labelDateFrom and then labelDateTo, and set the picker to January 1 of the previous year. The picker should clamp this to its minimum, which is the day before the first measurement. Both ends then land on the same measurement-free day. This needs a TextView import so both labels can be looped over.

The summary test should pin down that the count is zero and that every figure listed above is reset to zero. The history test should clear start.arrayMesRec, open the history screen, and assert that arraySectionStr is empty. Related edge-case tests for the rain alerts and for frost and missing humidity min/max elsewhere follow the same idea.